The field colours in LocalMusicKt's text field are built through a call to `ud8.d` and held in an `rd8` value. Neither name says what it does, so the code is hard to read and maintain. The call should name the text-field colour builder and its result type, and the field should look and behave exactly as it does now.

Today the block that styles the field calls `ud8.d` with a long run of positional arguments. These are three zero colours, then the three container tints (strong, normal, weak), then a zero and a null, three `transparent` values, the theme's primary and onSurfaceVariant colours, the composer, and the trailing 2145798031 and 4095 ints. The result is stored in `fieldColors`, typed `rd8`. The nearby comment explains what the tints do, but the callee and type names say nothing. I am renaming them to `TextFieldDecorator.colors` and `ContentPadding`, in line with the renames going on elsewhere, such as `SelectableItem.isSelected`.

The argument list and its order must stay exactly the same. The default-mask ints depend on each position, so no argument gets reordered or given a name. Whatever uses `fieldColors` later probably needs a look to confirm it still accepts the renamed type. The test is a compile check plus a visual check that the field's container tints and transparent states look unchanged.